MoreActivity, the two-column box grid, refers to an item click listener type that the BaseQuickAdapter library does not provide, so the screen probably fails to compile. Tapping a box should log the analytics event and open it as before, using the library's real listener type.

MoreActivity imports ItemClickListener from an `itemclick` package and passes an anonymous instance of it to adapter.setOnItemClickListener. The overridden method already has the BaseQuickAdapter shape, onItemClick(BaseQuickAdapter<?, ?>, View, int). The type is the problem: the adapter's setter takes the library's OnItemClickListener, and that package probably doesn't resolve. The same wrong names appear in several sibling screens, such as GroupBoxListDialog, NewActivity, ProductActivity, ManageActivity, CouponFragment and MatchActivity. Those screens are getting the same fix, two of them along with SmartRefreshLayout types and method names, so this file should match them.

The smallest correct fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in place of ItemClickListener. The method body stays the same, so the event recording and box opening are untouched. I won't add a local adapter interface, because the setter expects the library type. A test or manual check should confirm that tapping a grid cell still reaches onItemClick with the right position and that the item is fetched from MoreActivity.this.adapter.